Removing an admin from a device and choosing to send opens the sync dialog with the admin status as it looks after the removal. If that sync is cancelled or fails, the device's earlier admin state probably cannot be restored. The dialog should get the admin status as it was before the removal.

Right now RemoveAdmin marks the incoming adminStatusModel as changed, edits the pending send message, and saves it. When isSend is true, it passes that same adminStatusModel to view.showSyncDataDialog. By then the object reflects the removal, not the earlier state. The dialog probably uses this model to roll back when the user cancels or the send fails, so it would "restore" the already-edited state. The old message is captured before editing for the same reason, but nothing equivalent exists for the admin status.

My plan is to read the stored record with dataSource.GetAdminStatusModel(adminStatusModel.getDeviceId()) at the very start, before setChangedItem or any other edits, and pass that snapshot to the dialog instead. I still need to check two things. First, the data source must return a separate instance and not the caller's object; if it returns the same one, the snapshot gets mutated too. Second, I need to see what happens if it returns null when no record exists yet, and confirm how showSyncDataDialog copes with that. The isSend false path still just dismisses the dialog. A test should remove an admin with isSend true, cancel the sync, and assert that the stored admin status matches what it was before the removal.